On the shared NVR live view, tapping the capture button does not save a snapshot of the current channel to the phone. It should take a picture of the channel on screen and store it, both on newer Android versions and on API 29 and below, where storage permission is needed first.

In the click handler for the capture case, the code first returns if checkIpcConnected() says so. Above API 29 it acts directly on the current page. At 29 and below it acts only once PermissionHelper grants WRITE_EXTERNAL_STORAGE with request code 2 and the page exists. But in both branches the action is bindVideoView() on the current frame's page, which rebinds the video view rather than capturing anything. The comment there also talks about recording starting, which is misleading for a capture button. The fix is to call the page's captureImage() in both branches and reword the comment to say a snapshot is taken. I keep the permission gating, the null checks on getPage(mCurrentFrame) and the early returns exactly as they are.

A test should use a share whose sharedBy allows controlDev, so the capture button is visible. It should wait until the first channel plays, tap ib_menu_capture_nvr and wait until exactly one snapshot file exists. Because the channel needs a valid surface to play on, it probably has to run in the default graphics mode with a phone-sized screen qualifier. The existing view-only test can share a helper that opens the live view and waits for playback.